The project fails to compile because several screens call the shared icon button composables with parameter names they do not accept. Affected names include imageVector, isEnabled, buttonColor, and a tooltip argument on CustomIconButton. Every call site should use the names the components actually declare, so the build succeeds and each button's icon, enabled state, colour and tooltip still behave as intended.

In CartPanel, the customer search button and the overflow "Aksi order lainnya" button pass their icon as imageVector, and the overflow button passes tooltip. Both go to CustomIconButton. The send-to-kitchen button passes isEnabled. These names probably no longer match the declared parameters. That component appears to take icon, tint, size, iconPadding and tooltipText, and the send button's component appears to take enabled. So I rename each argument to what the component declares. The values stay the same: hasUnsentItems still gates sending, and the tooltip text is unchanged. I prefer this to adding alias parameters in the components, which would keep two names for one thing.

Other callers have the same drift. The ReturJual batch and delete buttons use imageVector and buttonColor. There buttonColor maps to tint, so the secondary and error colours now colour the icon, and the visual result needs a check. A formatNumber call style in HomeSection is also off. Compiling the whole module is the real test. A UI test could confirm the send button is disabled when there are no unsent items.